The dispatch class ActionLambda still casts its captured state values to the project's own wrapper types, y1.MutableStateHolder and its alias StateHolder. The rest of the codebase is moving to the standard Compose MutableState, so these casts now point at the wrong type and keep an import alive that should go away. The same state objects are cast under two different names, which is confusing. ActionLambda should treat every captured state, and the bind method's parameter, as Compose MutableState, with no change to behaviour, so that the old holder types can be retired.

ActionLambda is a single Function1 whose invoke switches on a branch number. Each branch pulls its captured0 through captured3 slots and casts them to concrete types. Many branches treat one or two slots as mutable state and write to .value. Examples are outputSelect in the camera, contacts and notification branches, dialogVisible and vehicleState in branch 10, the photo slots in branch 22, and the service-booking slots in branch 24. Today those casts target y1.MutableStateHolder. Branches 14 and 24 reach the same type through the alias StateHolder, imported with "as". The bind helper that sets branch = 1 also declares its outputSelect parameter as MutableStateHolder.

The need comes from the wider migration. The other classes I am touching, such as WindowInsetsCalculator, FloatAnimationCollector, ConstrainAndTouchLambda, ChargingSectionLambda, StateBackedPaddingValues and DispatchLambda, are all moving their holder references to androidx.compose.runtime.MutableState, and MutableFloatState for the float case. If ActionLambda keeps casting to the old holder, one of two things happens. Either the y1 import has to stay, or, once callers capture real Compose states, the casts could fail at runtime with ClassCastException. Keeping this class in step is simpler than keeping the old type alive for one file.

I will replace both imports with a single MutableState import and cast every state slot to MutableState<Any?>. I considered keeping the alias and just pointing it at MutableState. That would keep the StateHolder spelling in branches 14 and 24, but the alias mostly hides the fact that it is the same type. Two names for one thing is exactly the confusion I want to remove. I also considered a star projection, MutableState<*>, which DispatchLambda uses for its read-only getValue calls. It does not fit here, because these branches assign values such as false, Unit or arg, and a star-projected MutableState cannot accept a write. Casting to <Any?> gives an unchecked cast warning, but generics are erased, so at runtime it only checks MutableState, which is what I want. I will write the same type in the bind method's signature so its callers pass a Compose state directly.

Edge cases come from the untyped writes. Branch 14 stores a String into keyboardOpen, and branch 10 sets dialogVisible to false. With MutableState<Any?> the compiler accepts any value, just as it does now. A mismatch with the state's real value type would only appear when something downstream reads the value back. Nullable and lambda captures such as focus, hint and the predicate stay as they are. Comments and control flow inside the branches do not change, so ordering stays intact: branch 12 still hides the dialog first, and branch 22 still clears the pending Uri after loading.

Beyond this file, I still need to check every call site that constructs ActionLambda, and every caller of the bind method. Each one should now pass a Compose MutableState, not the y1 holder. Otherwise the new casts will throw. I also need to search for any remaining y1.MutableStateHolder or StateHolder users before the old types can be deleted.

A test should build ActionLambda instances for a few state-heavy branches using mutableStateOf values. For example, branch 10 should hide the dialog, branch 13 should update ignoreText, and branch 24 should hide the dealer dialog. Each test invokes the lambda with a suitable argument and asserts that the state values change as before. That pins down both that the casts succeed and that behaviour is unchanged.